In the camera screen, the two gallery-picker result handlers, one for the photo to submit and one for the comparison overlay, each repeat the same steps: check that the pick succeeded, copy the picked image into the cache directory, decode it, and show a "读取照片失败" toast if decoding fails. The duplication makes the two paths easy to drift apart. Both handlers should share one implementation of this step. Behaviour must stay the same: a cancelled pick is silent, a failed read shows the toast, and a successful pick proceeds as before.

Today `handleImagePicker` and `handleCompareImagePicker` each start the same way. They return early when `resultCode` is not `RESULT_OK` or when `data`/`data.getData()` is null. Then they call `ImagePlugin.copyUri` into a timestamped cache file, decode it with `BitmapFactory.decodeFile` when the copy is non-null, and toast "读取照片失败" before returning when the bitmap is null. The only differences are the file-name suffix ("photo.jpg" against "compare.jpg") and what happens with the bitmap afterwards.

I will pull the shared part into a private helper that takes the result code, the intent and a target `File`, and returns the bitmap or null. Each caller still builds its own `File`, because it needs that path afterwards: the compare handler stores `file.getAbsolutePath()` in `compareSourcePhotoFilePath`, and the photo handler's `try` block probably uses it too. One subtle point is that the old code decoded the `File` returned by `copyUri`. The helper only null-checks that return value and decodes the target file it passed in. That matches only if `copyUri` writes to, and returns, the destination it is given. I still need to check this in `ImagePlugin`. The callers did not rely on it before, since they kept using the path of the file `copyUri` returned.

The toast belongs inside the helper, and only on a real read failure, never on cancellation. Otherwise a user who backs out of the gallery would see an error. The callers then just return on null. One small difference is that a `File` object is now created even on cancel. It is never written, so nothing ends up on disk. A test should cover three cases for both handlers: a cancelled result shows no toast and makes no UI change, an undecodable URI shows the toast once, and a valid image reaches the same UI state as before.